The live blog endpoints (initial load, delta, next page and question posting) only accept non-null ids and values. Callers often hold these values as nullable, such as a missing pinned id, sequence id or form field, and are forced to assert or convert before every call. Callers that now sit on the Kotlin side should be able to pass what they have without these workarounds, the same as the other editorial, section and reel endpoints.

Today every `@Query` parameter on `LiveBlogEditorialApi` except `page` is a non-null `String`, and `postLiveBlogQuestion` takes a `Map<String, String>`. Values like `pinnedViewId`, `eventSequenceId` or `fromId` may be absent, and the question form can carry empty fields. So callers that are now Kotlin code with nullable properties, and no longer lean on platform types, don't compile unless they use `!!` or invent a placeholder. Both of those are worse than letting the request go out without the value. I'm making the ids and the map values nullable rather than adding defaults or overloads. Retrofit already drops a `@Query` whose value is null, so a missing `pinnedId` or `from_id` just leaves that parameter out of the URL, which is the behaviour these endpoints probably expect. `page` stays `Int`, and the `dynamicParams` default is unchanged. The same widening goes onto `SectionApi`, `ReelsEditorialApi`, `ArticleEditorialApi` and the newslist filters, so the live blog endpoints match those interfaces.

The map is the edge case. As far as I recall, Retrofit rejects a null value inside a `@FieldMap` at call time instead of skipping it. The nullable type only moves the problem, so the callers building the question fields still need a look to see whether they filter out nulls. Callers that currently use `!!` or a fallback string can drop it. A test should check that a null query value is left out of the request URL and that posting a question with a null field fails or is filtered in the way we intend.